Closing the profile screen before its data comes back should be harmless. Today, when the profile has a banner image, the late answer still tries to fill the closed screen and can fail. A late answer should simply be dropped.

When ProfileActivity is created it asks the backend for the profile. Its callback then binds the result into the views, including loading the banner image. Nothing checks whether the activity is still alive, so a screen destroyed before the answer arrives still gets bound. That probably goes wrong in the image loading, which tends to reject a destroyed activity. The cure is to check, at the start of the callback, whether the activity is finishing or destroyed, and to return early if so. I prefer that over cancelling the request, since the callback API probably offers no cancel handle. DetailsActivity has the same pattern and needs the same guard. Other screens may need it too and are worth a look.

In the existing profile upload test, I first upload a banner through uploadProfileImage with its flag set to true, so the profile response has a banner to load. Then I create and destroy the screen at once and keep the test alive for about 1.5 seconds. That gives the answer time to arrive and be dropped without an exception.